The many-people unlock screen sends its two lock requests and shows its count picker through single-letter calls (a_2.f(), .a(...), .b(...), c, okhttp3.e, pvOptions.e()). It is unclear which call sets the header, the URL or the request id. It is also unclear which callback override handles failure and which handles success. The screen should use the readable, documented API of the HTTP helper, OkHttp and the picker library, like the other screens now being moved over. Request parameters, the loginToken header, request id 100, the picker title "请选择" and the dialog handling must stay as they are.

Both request methods build a POST the same way. They call a_2.f(), pass the parameter map through .a(params), the token through .a("loginToken", BaseActivity.token), the URL through .a(url) and the id through .a(100). They finish with .a() and .b(new OperationCallback()). The only thing telling these overloads apart is their argument types. OperationCallback extends c and overrides two methods, both named a. The one taking an okhttp3.e call, an Exception and an id is the failure path, and it cancels loadingDialog. The one taking a String response and an id is the success path, and it cancels the dialog before parsing. The picker works the same way: it is built with .a("请选择").a() and shown with pvOptions.e().

The calls map one to one onto named methods. I use OkHttpUtils.post() and then params, addHeader, url, id, build and execute. OperationCallback extends StringCallback, with onError(Call, Exception, int) and onResponse(String, int). The picker uses setTitleText("请选择").build() and show(). I am changing names only, not control flow. Both bodies stay as they are, so the dialog still closes on failure and still closes before parsing in case the JSON parse throws. I am not adding a shared helper for the two requests, even though they differ only in URL and parameters. That would change structure at the same time as naming and would make it harder to confirm that nothing changed in behaviour.

The risk is getting an overload mapping wrong. The three-argument a must become onError and the two-argument a must become onResponse. If they were swapped, neither signature would match a method in the new base class, so the compiler would reject the @Override. The same care applies to the builder order: the two-argument .a is the header, the single-string .a is the URL and the int .a is the id. The okhttp3.e import has to become okhttp3.Call as well. The other screens that use these same classes (the batch authorization screens, the organization structure screen, the scene code search and the message page fragment) are being converted in the same pass. Any remaining users probably still need a look so the project builds against one API.

A test should confirm that each request is still a POST to its expected URL, with the loginToken header, the same parameters and id 100. It should also check that a failure reaches onError and cancels the dialog, that a success reaches onResponse, and that a malformed body still leaves the dialog closed. For the picker, it should check that it opens with the title "请选择" and that a selection still updates et_num and openCount.